Before anyone picks a text style, the typed text and the sample on the text-style settings screen come out almost unreadable. The settings test even expects this: the sample starts at size 2 with an alpha of 30. A new user should see ordinary, legible text: 22 sp and fully opaque. The settings screen should show those same values until the user moves a slider. Dragging the size and alpha sliders should still preview at once, save when the finger lifts, and still be in place when the screen is reopened.

Right now the settings test opens the text-style screen and asserts that the sample is at 2f with an alpha of 30. Those values are the defaults it inherits when nothing has been saved, and they are what a fresh user sees too. The defaults behind the helper's text size and alpha, and whatever feeds the sample and the main entry field, probably need to become 22 and 255. I still need to check each place that reads these values without a stored preference, so that none of them falls back to the old numbers. The main view test should also pin the entry field at 22 sp and fully opaque before anything is typed.

The alpha half of the test has a problem once the default is 255. It drags the alpha slider to its end and expects 255, so it would pass even if the touch did nothing. The drag has to go the other way, to the start, and expect 0 in both the sample's colour and the helper's stored alpha. The current touchAtEnd helper only touches at the slider's width, so I'll turn it into touchAt with an atEnd flag. With the flag off it touches at x = 0, still at half the height, and still settles afterwards.

The size checks keep their shape with new numbers. On ACTION_DOWN at the end, the sample should already read 60f while helper.getTextSize() still reports 22. That shows the preview is live but nothing is saved until ACTION_UP, after which the stored size is 60. After going back and reopening, the sliders should read 60f and 0f, and the reopened sample should be 60f with alpha 0. An alpha of 0 is an edge case worth keeping: a fully transparent saved value has to survive the round trip rather than be treated as unset and swapped back to the default.